When the app runs in French, a product's description tab still shows the original, untranslated text, even though titles, variants and order lines already come back translated. The description is sent as HTML and should arrive translated with its markup intact, so French shoppers can read it.

The other tests in this suite show translated menus, product titles, variant labels and order lines reaching the screen. The product description, which the Description tab loads into a WebView as HTML, probably never goes through the translation step at all, or goes through it as plain text. If it went as plain text, the tags would be mangled or lost. So the description has to be sent for translation marked as HTML, and the translated markup has to be what is loaded into the WebView. The exact wiring lives in the product-loading and translation code, which I still need to check.

The test pins down the end result. It opens "Été", taps "T-shirt classique", opens the Description tab, and asserts that the data last passed to loadDataWithBaseURL is exactly "<p>Un t-shirt en coton doux pour tous les jours.</p>". That checks both that the text is translated and that the paragraph tag survives. The fake translation backend probably needs a matching HTML entry for this.